The Security screen's callback that loads the support WhatsApp number is still written against old, unclearly named interfaces and helpers. The rest of the auth flow is being moved onto the standard Retrofit/Gson callback style, so this callback no longer matches the API service it is enqueued on or the screen's current view binding. It should behave exactly as it does now. On a successful reply, it decrypts the payload, shows the number, and makes tapping the WhatsApp row open that number. On failure, it tells the user to try again later.

Today the callback implements an interface whose methods are named b and e. It takes wrapper types with cryptic accessors: a() for success, i(...).f() for reading a string field. Null checks go through q7.b_2.e and q7.b_2.d. On success it reads resKey and resData from the body and decrypts them with RequestBuilder.decrypt. It then sets the whatsapp_number on getBinding().whatsappText and attaches a MultiActionClickListener of kind 1 to getBinding().whatsappButton. On failure it calls AppUtils.showMessage, anchored on a binding field called e0. None of these types match the Retrofit Call and Callback that sibling callbacks such as ForgotOtpDataCallback and the registration callbacks are now using. So this class has to follow them, or the enqueue call on the Security screen will not type-check.

I'll implement retrofit2.Callback<JsonObject> directly, with onResponse and onFailure, rather than keep the old interface and bridge it through an adapter. An adapter would leave this one class as the odd one out, and the siblings already show the direct form. The body becomes a Gson JsonObject. Field reads use get(...).getAsString(), and decryption goes through app.api.RequestBuilder.decryptResponse. The null checks move to kotlin's Intrinsics with the same argument labels as before. AppUtils now comes from the util package, and its failure message helper is showSnackbar.

The screen side also has to line up. The binding is reached through getSecurityBinding(). The view that shows the number is resetPinText, and the tappable row is resetPinLayout. The snackbar anchors on the binding's root view instead of the old e0 field. The listener kind must stay 1, because that is the case in MultiActionClickListener that casts its owner to Security. Any other kind would fail with a ClassCastException on tap. The failure path still sets no listener, so the row keeps whatever handler it had. I need to confirm that Security exposes getSecurityBinding() and that those view ids exist in its layout.

A test should cover three cases. First, a successful Response whose JsonObject carries resKey and resData, with decryption yielding a whatsapp_number: the number lands in resetPinText, and resetPinLayout gets a kind-1 MultiActionClickListener carrying that number. Second, a non-successful response leaves both views untouched. Third, onFailure shows the "Something went wrong.... Try again later" snackbar on the root and does not replace the click listener.